The big round connect button on the phone home screen is only an image: pink when disconnected, blue when connected. It carries no word, so a user who cannot read the colour, or who is using a screen reader or a translation, cannot tell what a tap will do. The button should show a short white label over the image, "Connect" or "Disconnect", saying what tapping it does now. The TV home screen and the email-us send buttons need the same.

Today the `Home` composable draws the connect control as a single `Image`. Its painter switches between `blue_connect_btn2x` when `isConnect == 2` and `pink_connect_btn2x` otherwise. The `clickable` calls `stopVpn()` when `isConnect` is 2 or 1. Otherwise it saves the selected server as recent and as connected, then starts the VPN. Nothing tells the user in words what the tap does.

I'm putting the `Image` in a `Box` with `contentAlignment = Alignment.Center` and adding a `Text` on top, instead of baking words into the drawables, so the label can come from `R.string.connect` and `R.string.disconnect` and be translated. The label has to follow the click branch, not the picture. When `isConnect == 1` the image is still pink, but a tap stops the VPN, so the word should read "Disconnect" for both 1 and 2. The `Image` has `padding(top = 10.dp)`, so the `Text` gets the same top padding to stay centred on the visible circle. I set white `titleMedium` so it reads on both colours. The `Text` has no click handler of its own; whether a tap on the word still reaches the image's `clickable` is worth checking.

The TV Compose screen, the legacy TV activity (through a `tvConnectWord` view in its connected and disconnected branches), and both email-us headers get matching labels. A test should check that the label reads "Disconnect" once connected.